The order detail screen tests are fragile. They find dialog views through whichever dialog was created most recently, which is not always the one the user actually sees on top. The payment test also waits for the screen's first timed reload with one sleep and a single drain of the main looper, so a reload that posts back late can still land during the payment. I want these tests to act on the dialog that is really showing, and to wait reliably. The finished-order test should also check the last progress step: its label, time, photo grid and the zero amount due.

Today `clickInDialog` takes `ShadowDialog.getLatestDialog()`, checks that it is showing, and clicks a view inside it. Two other places read text the same way: the Baidu payment failure message and the content of the call-the-master confirm dialog. "Latest" means the dialog created last. It does not mean the one in front. When one dialog opens another, or one closes and an earlier one is left, the assertion or the click can hit the wrong window, or a dialog that is no longer showing. The `assertTrue(dialog.isShowing())` only turns that case into a failure. It does not find the right dialog.

I want one shared lookup that returns a view by id from whichever dialog is on top and showing, so every screen test resolves dialogs the same way. I'll route all three uses through `TestSupport.dialogView(id)`. `clickInDialog` then becomes a plain click on that view, and its comment should say "the dialog on top". I still need to check whether that helper already exists in `TestSupport` or has to be written. Its rule for choosing the top dialog also needs a look: it must skip dismissed dialogs. For the waitFor on the failure message it should probably return null rather than throw when no dialog has the id yet, because that callable already tests for null. Once nothing here uses `Dialog` or `ShadowDialog`, both imports go.

The payment test sleeps 1200 ms so that the screen's reload one second after it opens has already happened. Only the payment can reload it after that, since the next timed reload is a minute away. One `idle()` right after the sleep is not enough. If that reload does network work off the main thread, its result may post to the main looper after the single idle has run. The stale reload then shows up in the middle of the payment checks. Making the sleep longer would not fix this. Instead I'll loop, idling the main looper and sleeping briefly, 25 times at 20 ms. That gives any background result about half a second to come back and be handled. The comment should say plainly that this is the one-second reload and that the next one is a minute away. That is why a short drain is enough and the test does not have to wait out the whole schedule.

The finished-order test checks the step count of 5, the master's name, what is visible, and the call to the master. I'll add checks on the fifth step, index 4. Its label should be "洗车完成". Its time should equal the `dotime` of `process[4]` in the server's order JSON. Its `order_progress_adapter_grideview` adapter should hold exactly one item. The amount due should read "应付款:￥0.00". This needs a `GridView` import. I'm assuming the fixture's finished order carries one photo on that step. If it does not, the count assertion will fail, and that is the signal to look at the seed data.

The edge cases are mostly about dialogs. The call flow opens a confirm dialog whose content is read and then confirmed. The lookup must still see that dialog before the click dismisses it. For the Baidu path, the message dialog may appear only after a round trip, which is why it stays inside `waitFor`.

Other screen tests probably have the same latest-dialog pattern. New tests in other packages are being written against `TestSupport` helpers as well. Moving this file onto the shared lookup keeps the suite consistent. These tests should pin down that clicks land on the visible dialog, that the payment reload comes only from the payment, and what the last step of a finished order shows.